In CutRenderer, the parameter names in the overridden methods are misleading. applyElement receives a single element but calls it "root". attachTemplate and detachTemplate receive a template but also call it "root". We want names that say what each argument actually is, so the renderer reads clearly alongside the other listeners and views being tidied up the same way.

Right now applyElement casts its "root" argument to Cut and asks it for getMaxSimregions on the LscDiagramView. That argument is one element from the index, not the root of anything. attachTemplate and detachTemplate take an AbstractTemplate, also named "root", and call acceptSafe on it with a CutPopulateVisitor or a CutUpdateVisitor. The name suggests a tree root, and a reader could take it for the diagram root rather than the element or template being processed. I'll rename the parameters to "element" and "template" and update each use in the method bodies.

This is purely a rename. Parameter names aren't part of the override signature, so callers and the OverlayLayer contract are untouched, and behaviour stays the same: the same cast, the same visitors, the same bounding computation. I'm not renaming anything else in the class. The only check needed is that nothing in the method bodies still refers to the old name. No new test is needed beyond the existing rendering behaviour still passing.